When Android restores this screen after the process was killed, MainActivity.DeviceList is empty. No device matches the intent's dev_uuid and dev_uid, so mDevice stays null and later code can fail on it. If the device is not found, the screen should close cleanly instead of running on with a null device.

Right now onCreate reads dev_uuid and dev_uid from the bundle and walks MainActivity.DeviceList. It accepts the first entry whose UUID and UID both match, ignoring case. If nothing matches, mDevice stays null, and onCreate goes on to the camera lookup and the rest of the setup. A restored process has an empty device list, so this is the usual way to reach the null. Probably some later use of mDevice then crashes.

I'll put the guard right after the device loop: if mDevice is null, call finish() and return. I could guard each later use instead, but that spreads checks everywhere, and the screen has nothing to show without a device anyway. The same guard goes into the sibling settings screens, and I'll update the comment above the loop to say the screen now closes. A test should start the activity with an empty DeviceList and check that it finishes without throwing. A second test with a matching device should check that setup still continues.